The game test classes each repeat the same boilerplate: reaching the emulator's display access through MIDletBridge, plus copied loops for starting a story, waiting for its start event, and killing the player. Every test should share one helper so the suites stay short and consistent.

In UserZoneTest the command on the text box is fired by reaching through MIDletBridge.getMIDletAccess(Main.self).getDisplayAccess() and calling commandAction with the 确定 command. Other suites do the same thing, or wrap it in their own private display() or d() method. Since every one of them extends GameHarness, I'll put a single display() on the harness and have all of them call that. The other choice is to keep a private accessor in each class, but that just keeps the copies around. Once the inline call goes away, the MIDletBridge import here isn't used anymore, so it goes too.

The rest of this class is unaffected. It still finds the first command through reflection on getCommands, still checks that UserZone is current afterwards, and still presses -2. The other test classes need the same swap. Their private accessors and their copied story, death and find loops move into the harness as well. The existing assertion that UserZone becomes current after the command should keep passing without any change.